The view models hold their observable state in fields typed as androidx.lifecycle.t_2. It is unclear what that type is, and code has to call opaque methods like j to push values. HomeViewModel and its sibling view models should declare these holders with the standard AndroidX MutableLiveData type. That makes the fields and getters readable, and callers can rely on the documented LiveData API.

In HomeViewModel, deviceInfo, eventLiveData, alertLiveData and resultLiveData are all declared and constructed as t_2. The constructor builds one more t_2 and discards it, and getResult returns the resultLiveData field itself, not a copy. A comment on the deviceInfo field says ClearLiveDataAction passes null to deviceInfo's j, and elsewhere, for example in ControlViewModel, values are pushed through j. The t_2 name hides what the type is. I am replacing it with MutableLiveData, which these holders are used as, rather than adding a wrapper or alias that would keep the unclear name alive. The import changes, every field type and initializer changes, and the getResult return type changes. The discarded instance in the constructor stays as it is, since removing it is a separate question.

The same swap has to happen in ProfileViewModel, SettingsViewModel, DeviceListViewModel, DeviceViewModel and ControlViewModel. Any call to j should become setValue. ClearLiveDataAction and other callers of j probably need updating too, and I still need to check them. A test should confirm that getResult returns the same instance as resultLiveData, and that setting null on deviceInfo is delivered to observers.